The rule that picks the solidity node (use the configured solidity address, or the full node when that setting is empty) is written out twice in the gRPC client: once when the channels are opened and again when the solidity stub is checked for staleness. The two copies can drift apart and cause needless or missed reconnects, so the rule should live in one place with unchanged behaviour.

Today initGRpc reads SpAPI.THIS.getSolIP() and falls back to the full node address when it is null or empty, then stores the result in solnode. Separately, walletSol() repeats the same null-or-empty test inline and compares it with solnode to decide whether to call initGRpc again. Both copies happen to agree now. But if someone changes one (say, to trim whitespace) and not the other, the comparison would always fail and every walletSol() call would tear down and reopen both channels, or it would never detect a real settings change.

I'll pull the rule into one private static helper that reads the settings itself and returns the effective target, and have both initGRpc and walletSol() call it. I'm not caching a "sol" local in initGRpc anymore, because the helper does its own read. Passing the full address in was an option, but walletSol() has no such local, so a no-argument helper fits both callers. Behaviour stays the same: null and empty both fall back to getIP(). A test should confirm that with an empty solidity setting, solnode equals the full node, and that repeated walletSol() calls do not reinitialise while the settings stay unchanged.